An EJB service proxy shared by several threads is unreliable. When a discarded bean's reference has been dropped, concurrent callers can each create their own replacement bean. If one thread drops the reference while another is mid-call, that call can end up invoking, locking, or handing its paginated iterators a null or different bean. Separately, a serialized proxy that is read back in a JVM that has not yet built a handler for its service interface has no method mappings, so it cannot be used. Both should work: shared proxies should be safe to call concurrently, and deserialized proxies should work anywhere.

Today `invoke` checks `m_ejbObject` for null and calls `getEjbObject()` with no coordination. Every later use reads the field again: the lock taken when `m_syncInvocation` is set, the `method.invoke` target, `setEjbRemote` on a returned `PaginatedDataIterator`, and `setEjbRemote` inside `handleDataIteratorContainer`. `remove(boolean)` nulls the field, also unguarded. Two threads that both find null each create a bean, and one of those beans is simply lost. Worse, a thread that drops the bean between another thread's check and its use leaves that other call doing `synchronized (m_ejbObject)` on null, invoking on null, or tagging iterators with a bean it never called.

My fix is to make the check-and-create atomic under the handler's monitor, and to copy the result into a local `ejbObject` inside that same block. I also make `remove` synchronized so that dropping the reference cannot interleave with recreating it. The rest of the call then uses only the local. `handleDataIteratorContainer` gets the bean as a parameter, so the iterators are tied to the instance that actually produced them. I considered holding the handler's lock for the whole call, but that would serialize beans that report stateless sessions, which the `m_syncInvocation` split exists to avoid. The per-bean lock stays, now on the local. The handler lock is released before that lock is taken, so the two are never held together in `invoke`. Whether `remove` is ever reached while a thread holds a bean's monitor still needs a look. `m_syncInvocation` is recomputed inside `getEjbObject()` and read after the block, which is fine once creation is serialized. A call may still complete on a bean that another thread has just dropped. That is accepted, and the comment should say so.

Holding the handler lock across `getEjbObject()` means other threads wait on a remote creation. They would need that bean anyway, so waiting is better than racing to build duplicates.

The second problem is in the path that restores the handler from `m_ejbHandle`. It fills `m_methodMappings` only from the static cache keyed by `m_serviceInterfaceName`. That cache is populated when a handler is built locally, so in a fresh JVM the lookup returns null and the assert, or the first call, fails. When the lookup misses, I load the interface with `Class.forName` through the thread context class loader and build the mappings with the existing `getMethodMappings(Class, true)` overload. The context loader is probably the right choice in container environments, where the defining loader of the handler class may not see the application's interfaces. A `ClassNotFoundException` there should propagate through whatever the surrounding try already does. That needs checking so it does not leak the handle lookup.

For tests, the serialization round trip should clear `sm_methodMappings` by reflection before reading the copy back, so it mimics a JVM with no cached handler. The test then calls `echo` on the copy to confirm it works, and closes it. The concurrency fix is harder to pin down deterministically. At minimum, existing calls and the paginated-iterator paths must keep receiving the bean they were invoked on.